The login screen's code is hard to follow. It calls the parent onCreate twice, which is a lifecycle mistake and should happen exactly once. The first-day sync dialog, its window settings and its confirm button carry numbered names. The permission-result booleans have misleading names: the first result is called "location" even though no location permission is checked. Please make the screen call its lifecycle setup once and give the dialog, permission checks and permission results descriptive names that match what they hold, so the next person can change it safely. Behaviour should otherwise stay the same.

Right now onCreate in LoginActivity calls super.onCreate(savedInstanceState) twice in a row before setContentView. That is the one real defect here. The framework expects the parent onCreate once per lifecycle entry, and running it twice repeats the base Activity setup. I'll delete one of the two calls and keep the other where it is, before setContentView, so the order of everything after it doesn't change.

The rest is naming, and it is what makes this screen hard to reason about. The sync dialog field is dialog6. Its window and layout params are window6 and wlp6, and the confirm button is confirm_btn_dialog1. None of these numbers mean anything in this file. I'll rename the field to syncDialog, the locals to window and wlp, and the button to confirmButton. The field is used outside onCreate too. The Sync_All result handling dismisses it when the message is "true", so that reference has to change with the field, or the class won't compile. Inside the click listener the intent and toast locals get the same treatment. mainintent1 becomes mainIntent, and the toast that is built into a variable only to be shown on the next line collapses into a single chained makeText(...).show(). That is the same call sequence, just without the throwaway local.

checkPermission has the same problem with result1, result5, result3, result6 and result4. These numbers don't follow the order of the checks and don't say which permission each one is. I'll name each after its permission: camera, wifiState, readStorage, networkState, writeStorage. The returned conjunction stays the same five comparisons against PERMISSION_GRANTED.

The permission callback is the part I need to be careful with. The booleans read grantResults[0] through [4], and today they are called locationAccepted, cameraAccepted, remaingLayerAcc, remaingLayer and remaingLayer1. None of the checked permissions is location, so those names mislead. I want to name them camera, wifi state, read storage, network state and write storage, in the same order checkPermission uses. But grantResults follows the order of the array passed to requestPermissions, not the order in checkPermission. requestPermission still needs a look to confirm its array lists the permissions in that order. If it doesn't, the new names have to follow that array, not the check method. Either way the condition still ANDs all five, so what the callback decides doesn't change, only how readable it is.

I'm deliberately not touching behaviour in this pass. The dialog is still shown as soon as it is built, and the firstsync branch and its catch both call show again. The snackbar text in the callback still talks about location data. Changing when the dialog appears or rewording user-facing messages goes beyond a cleanup that should be easy to review, so those stay as they are.

There is little to unit test in a rename, but a couple of things are worth pinning down with an instrumentation test. Launching LoginActivity should bring up the sync dialog and must not crash, which exercises the single super.onCreate path. Tapping the confirm button with permissions denied should dismiss the dialog. With all five permissions granted, the callback should show the "Permission Granted" snackbar, and denying any single one should show the denial message. Beyond that, a clean compile confirms every dialog6 reference was updated, including the one in the sync task.